The guide-function page bean is getting a different name for its picture property, and the three places that build the safety, hardware and software guide pages still use the old name. They need to follow the bean so the guide screens still build and show their images.

Each of getSafetyData, getHardwareData and getSoftwareData walks a list of titles and, for each index, builds a GuideFunctionPageBean from getResourceId(index, -1), the title and notice[index]. They pass the picture as a named argument, resourceId. That property is being renamed to image, probably as part of broader work on the bean elsewhere. Once that happens these named arguments stop compiling. The fix is to pass the same getResourceId(index, -1) value under the name image and leave title and notice as they are.

I keep named arguments and don't switch to positional ones, so a later reorder of the bean's parameters can't quietly put values in the wrong slot. The -1 fallback passed to getResourceId stays the same. Whoever reads the bean, probably the pager adapter, still needs a look to confirm it reads image. A test should check that each list gets the same drawable for each index as before.